In XLoadingDialog, once the empty page has been shown, the dialog keeps its full-screen layout. Showing the loading state again then draws it stretched to fill the parent instead of at the narrow 600-wide size. Each call to show() should bring back the loading layout.

Right now the empty-page path gives cellView a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with CENTER_VERTICAL gravity. Its own comment says show() does not reset this. The show path reports onBackground for the root cell and then sets up loadingCell (updateTheme, updateRoot), but it never touches cellView's layout params. So if the empty page runs and then the dialog is shown again, the loading cell sits inside a full-size container. Nothing puts the 600-wide geometry back.

My fix is for show() to set cellView's layout params explicitly every time, before configuring loadingCell. The width is AutoAdaptation.getDisplayWidthValue(600), the height is WRAP_CONTENT, and gravity is CENTER_VERTICAL. That is the loading layout the empty-page comment refers to. I'd rather restore it here than try to undo it when leaving the empty page, because show() is the single entry point to the loading state. The empty-page comment also needs updating so it says show() now restores the layout. A test should run show, then the empty page, then show again, and check that cellView's params are back to the scaled 600 width with WRAP_CONTENT height.